When the skip warm-up dialog is dismissed without the user tapping a button, the rest of the app should hear about it through the dialog's confirm action. Today the dismiss path relies on an unclear helper call and a separate action value, so listeners may not react consistently.

In onDismiss, when clicked is false and the dialog is a SkipWarmUpDialog, the code sends a local broadcast whose action comes from broadcastAction. It does this through android.support.v4.content.d.a(context).a(intent), a form whose meaning is unclear from the names. The parent's continue-button path sends cancelAction in the same style. I want the dismiss path to broadcast confirmAction, probably the value the parent dialog keeps next to cancelAction, and to call LocalBroadcastManager.getInstance(context).sendBroadcast directly. That way both paths use one clearly named API and one pair of action fields, rather than a separate dismiss-only value.

The guards stay as they are. Nothing is sent if the user clicked, if the dialog is not a SkipWarmUpDialog, or if confirmAction is empty. The parent dialog's continue handler and the other screens that still call d.a(...).a(...) should move to the same API. I also still need to check how confirmAction gets set and whether any remaining code reads broadcastAction. A test should check three cases. Dismissing without a click and with confirmAction set sends exactly one intent with that action. An empty confirmAction sends nothing. A prior click suppresses the broadcast.